The level 2 check in PlayTest only paints a frame and asserts nothing about it, so it still passes if level 2's windows are drawn with the wrong image or not at all. It should confirm on screen that level 2 draws its windows from window_2.png.

Right now, once level 2 finishes loading, the test calls paintFrame() and goes straight on to the door check. That runs the paint path but checks none of its output. A mistake in which window image level 2 uses would slip through.

I want to sample one pixel where a known window lands. There is a window at (233, 107) in level coordinates. I place the player at (300, 167) so the camera scrolls it into view. The camera moves on its own, so I wait until camera.offsetX reads -187 before drawing, or the pixel would be read mid-scroll. I paint into my own 176×208 Image on the event thread rather than reading whatever the game last drew. That keeps the frame from racing the loop. I map the window to screen space by adding the camera offsets and adding the playfield origin. That gives x = 233 − 187 + 4 and y = 107 − 11 + 40, where 11 is probably the camera's vertical offset there and 4 and 40 the screen margins. I mask off alpha and compare against 0x4682C8. The door assertions that follow should stay as they are.